Heroes can currently level past the cap. Enough exp pushes a hero beyond level 99, and the level-up count for a won fight can report more levels than the cap allows. Also, the full HP/MP refill only restores heroes 0 to 3, so any hero past index 3 is left unhealed. Levels should stop at the cap, and every hero should be refilled.

Right now both exp loops, the one that applies exp to a hero and the one in checklvUpHero that counts pending levels, keep going as long as expValue reaches getLvMaxExp of the current level. Nothing in either loop looks at MAX_LV, so a big enough grant carries a hero past the cap. The simplest fix is to check the level against MAX_LV in each while condition, before the exp comparison. That ends the loop at the cap without needing getLvMaxExp to return a sentinel. Any exp left over probably stays in heroExp. I still need to check how the level display treats a hero sitting at the cap.

fullHeroHpMp loops over a hard-coded range of 0 to 3. I'm making it run to MAX_HERO so every hero slot is refilled. The test should put a hero at level 98 and give him enough exp for two levels. checklvUpHero should then return 1 level, and after addExp the hero should be at level 99.